The main menu code still refers to the list screen type by an unreadable placeholder name, p0_2, in its imports and locals. This makes the code hard to follow. The type should carry a meaningful name, List, and every user should agree on it so the build stays consistent.

In MainMenu the type p0_2 appears in three places: the import, a local in the check() override, and a local in the beiEreignissen branch of onAction. Both locals hold the result of SearchPage.takeResultList(). The check() local is tested for null together with TrackSearchScreen.hasResults(). The onAction local is passed to setCurrent when it is non-null. The name says nothing about what the type is, which is a list screen with SELECT_COMMAND and an index getter. The rename to List is happening across the lcdui package, so this file has to follow along with SearchPage.takeResultList's return type, TrackController.openForm, ItemHelper, ItemSet and the list subclasses.

I keep this to a pure rename. Inlining the calls or changing the locals' logic would mix a behaviour change into a mechanical one. Nothing about null handling or the check() condition changes. The one risk is a name clash with java.util.List. I still need to look at whether any importer of this file also pulls that in. A test only needs to confirm that the code compiles and that check() and the beiEreignissen action behave as before.